HotelPassengerSelectorActivity no longer compiles against the shared base module. ZTBaseActivity and several helpers now live under com.app.base rather than com.zt.base, and the base class's lifecycle methods are now public. The hotel passenger selector should build and behave as before on the relocated base layer.

Today the activity imports ZTBaseActivity, BaseApiImpl, ApiReturnValue, PassengerModel, IButtonClickListener and AppViewUtil from com.zt.base. Those classes are moving to com.app.base as part of the wider package migration, so the old imports will not resolve. It also overrides onCreate as protected. That breaks compilation if the new ZTBaseActivity declares onCreate public, because an override cannot narrow visibility. Sibling activities in the hotel module are getting the same treatment, so I'm keeping this one consistent.

I only repoint the imports that actually moved. UserApiImpl stays under com.zt.base.api.impl, and I still need to check that package still exists. The onCreate body stays the same; only its modifier widens to public. The test that matters is a clean build of the hotel module. After that, the passenger selector should open, list passengers, and return a selection as before.